AdSession has no members injector of its own. The injector carrying its name is really written for AdSession2: its create method returns an injector for AdSession2 and it fills AdSession2's four fields. AdSession needs its own session accessor injected so the base class can get it when loading and saving. Without that accessor, sessions built through AdSessionFactory have nothing behind their accessor. AdSession should get its accessor from injection. AdSession2 must keep getting the same four dependencies it gets today, and a null instance must still fail early with the usual NullPointerException.

Today AdSessionMembersInjector implements the raw MembersInjector type. It holds providers for AppContext, SessionRecordAdapter, SettingsStore and AdSessionAdapter. Its static create method returns MembersInjector<AdSession2>. injectMembers takes an Object and casts it to AdSession2. It throws NullPointerException on null and then assigns appContext, sessionRecordAdapter, settingsStore and adapter, asking each provider once. So nothing in the injector that carries AdSession's name ever touches an AdSession. AdSessionFactory holds a MembersInjector<AdSession> and wants one that really injects AdSession. Now that AdSession overrides getAccessor() to return an injected AdSessionAccessor field, it needs that field filled.

I'm splitting the two roles rather than adding an accessor provider to the current class. One injector can't sensibly cast to AdSession2 and also serve AdSession; they are different classes with different fields. The existing AdSession2 logic moves unchanged into a new AdSession2MembersInjector. That includes the four providers, the field order, and the note that getAdapter(), getRecordAdapter() and getEventBaseAdapter() depend on adapter. AdSessionMembersInjector then becomes a properly typed MembersInjector<AdSession> with a single Provider<AdSessionAccessor>. It sets instance.adSessionAccessor once per injection. The typed signature also removes the unchecked cast.

On edge cases, the null check stays ahead of any assignment, so a null instance throws before a provider is asked for anything. The assert on the provider only fires when assertions are enabled; otherwise a null provider is kept and fails later, on get(). If a session skips injection, getAccessor() returns null, and the comment should say so. Anything that calls AdSessionMembersInjector.create with four providers now has to call AdSession2MembersInjector.create instead. That wiring probably lives in the generated component and still needs a look. In step with this, AdEventList gains an injected AdEventListAccessor, so AdEventListMembersInjector.create takes a third provider and its callers must pass one. AdSession2 now extends AdSessionBase2, which is worth checking against the moved injector's inherited fields.

A test should check several things. Injecting an AdSession sets adSessionAccessor to the provider's value, and getAccessor() returns it. Each injection calls the provider exactly once. A null instance throws NullPointerException without calling the provider. The AdSession2 injector still fills all four fields, and the AdEventList injector fills its accessor.